Several getters on the order and after-sale entities are spelled differently from the fields they return. getGoods_amout, getShipping_amout and getCoupon_amout return goods_amount, shipping_amount and coupon_amount, and getMsgX returns msg. The entities even carry comments warning people to search by the misspelled getter name when tracing uses. That makes the code harder to read and to search. The wanted outcome is that each getter matches its field name and every caller uses the corrected names. How the confirm-order and after-sale screens display data must not change.

The order info bean inside ConfirmOrderEntity exposes getGoods_amout, getShipping_amout and getCoupon_amout, which return goods_amount, shipping_amount and coupon_amount. The after-sale bean in ShouhouDetailEntity has getMsgX returning msg. The Javadoc on getCoupon_amout admits the mismatch and asks readers to search by getter name, and the one on getMsgX warns that callers depend on that name. That tells me the names are just typos and nothing relies on them meaning something different. Renaming the getters to getGoods_amount, getShipping_amount, getCoupon_amount and getMsg fixes the cause, and the warning comments can then go.

I rename the getters and leave the fields alone. The fields already have the right names, and they probably map to the server's JSON keys through the serializer, so renaming them could break deserialization. Keeping the old getters as deprecated aliases is another option, but it keeps the confusing names alive for no clear benefit in app-internal beans. One thing still needs a look: if the JSON mapping is driven by getter names rather than fields, a rename could change which key is read. I expect field-based mapping, but I should confirm it.

Callers have to move with the rename. In ConfirmOrderActivity, getGoods_amout feeds the "现价：" text. It is also parsed with Float.parseFloat against original_amount to decide whether tvOriginMoney shows, and it is passed as the "goodsAmount" extra to RedpacActivity. getShipping_amout fills tvShippingAmount. In AfterSaleDetailActivity, getMsgX drives the TextUtils.isEmpty check that hides tvTips or sets its text. The logic around these calls stays the same. That includes the null guard, which checks original_amount and order_amount but then parses goods_amount, and the fact that a non-numeric value makes parseFloat throw. I leave both as they are. I still need to search the project for any other callers of getCoupon_amout and the other old names, since the compiler will flag any I miss.

A test should pin down that each renamed getter returns the field value it returned before. It should also check that the confirm-order screen still shows the struck-through original price only when original_amount is strictly greater than goods_amount. For example, "120.00" against "99.00" shows it, and equal values hide it. Finally, an empty or null msg should still hide the tips view.